When the network drops and comes back, the order screen keeps showing stale state. It only refreshes through its own polling or user action. A network change should make the order page query the order again, so a passenger sees the current status right after reconnecting.

Right now NetworkChangeReceiver's onReceive shows its toast and then calls onNetworkChange on each listener in the static registers list. A screen only hears about the change if it explicitly registered through register(). The order page lives apart from that list and probably shouldn't hold a static reference to the receiver. It already uses EventBus for other events. So the simplest fit is to post an event after notifying the listeners. I'll post NetWorkEvent.getInstance(), a shared instance, so nothing new is allocated per broadcast.

The post goes after the listener loop and fires on every broadcast, connected or not. The subscriber, probably the order page, has to decide whether a requery makes sense when there is no connection. A test should send a connectivity broadcast and check that a NetWorkEvent reaches a subscriber. It should also unregister screens afterwards so stale activities don't receive later events.